Theme colours and drawables are resolved through an unclear helper, `com.kabouzeid.appthemehelper.b.a_2`, whose methods `a` and `b` say nothing about what they do. Callers should use a clearly named attribute-resolution utility instead, so that theming code is readable and easier to maintain.

In this dialog, the track colour of `ChunksProgressView` is read from `R.attr.dividerBackgroundElevation3` through `a_2.a(context, attr)`. The same call appears in many view holders: placeholders, dividers, the ErrorViewHolder report link's rounded state drawable and secondary text colours. `SitesWidgetViewHolder` also uses `a_2.b` to get the `selectableItemBackground` drawable. The names say nothing about what these calls do. The helper resolves a colour or drawable from the theme, so I switch every caller to `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable`. Where classes imported `a_2`, I change the import to `ATHUtil`.

I could add a local wrapper, but going straight to the named utility keeps a single entry point. Only the call target changes; the arguments and attributes stay the same. Other files, and whether `a_2` can be deleted afterwards, still need a look. A test should check that the resolved track colour matches the theme's attribute value in both light and dark themes.